The call-show preview fragment still calls the old names for the style config, the style checks, the stat tracker and the logger. Those interfaces have been renamed across the incoming-call module, so this fragment no longer compiles. It needs updating so the enable toggle keeps saving state, counting usage and logging errors as it does now.

Today, turning the switch on hides the guide view. For both on and off it stores the state through setCallShowEnabled. When turning on, it looks up the selected style and checks it with isStyleBlocked and isStyleUsable. If the style passes, it saves the selected style and records the PV and UV stats. Otherwise it logs an error. The shared interfaces now use other names: setCallShowState and setCallStyle on the store, isUnavailable and isSupported in CallTimeUtils, recordEventIfValued and logEvent on the tracker, and logError in CallLogUtils. So this code breaks against them. CallMainFragment already uses this same pattern with the new names, so I mirror it here rather than adding adapters or keeping old aliases.

This is a straight rename, so the flow and conditions should stay the same. I assume the new predicates keep the old meanings (unavailable meaning blocked, supported meaning usable), but that still needs a check. The error message text stays as it is. A test should confirm three things: on and off are both saved, a valid style is saved and counted once, and an invalid style logs the error without saving.